On the sermon detail screen, tapping the verse link opens a malformed Bible URL because the "niv" segment runs straight into the verse reference. Also, any pause of the screen launches the Drawer: opening the verse, rotating, or switching apps. The Drawer should appear only when the user actually leaves the screen.

Right now the click handler builds the address by appending finalLinkUrl directly after "niv", so a verse like Psalm.23.1 becomes "nivPsalm.23.1.niv". The fix is a missing slash before the reference. The other bug is in onPause, which calls startActivity for Drawer every time. The browser launch itself pauses the activity, so opening a verse also pushes the Drawer. A rotation or a trip to another app does the same. The Javadoc even describes this as intended, so it has to be rewritten too.

I could track a flag set in the click handler. That only covers the verse case, though, not rotation or app switching. Checking isFinishing() in onPause handles all of them: only a real exit starts the Drawer. The test should assert the corrected URL. It should assert that a plain pause starts nothing, and that after finish() the pause starts Drawer.